When a teacher resource page fails to load in the details screen, the "no network, tap to retry" error view appears and is then immediately replaced by the blank web content. The error view should stay visible after a failed load so the user can retry.

Right now the WebViewClient on bridgeWebView shows the error view in onReceivedError, but onPageFinished still runs afterwards for the same load. It calls mProgressLayout.showContent() without any condition, so the error view gets overwritten by whatever empty or broken page the WebView ends up with. The callback order causes this. The error handling itself works.

I'll keep a loadFailed flag inside the anonymous client. It is cleared in onPageStarted, set in onReceivedError, and checked in onPageFinished before calling showContent(). Because the flag resets on every start, the retry button, or any later navigation, can still bring the content back. I'm leaving AppUtil.onRefreshComplete and the title handling as they are, so the refresh spinner always stops. A test should pin down three things: after an error followed by finish, the error view stays visible; after a retry that succeeds, the content is shown; and a normal load still shows the content.